Several test classes each carry their own copy of the same test scaffolding. One copy launches the activity with permissions granted and waits for the camera session and request. The others synthesise touch events to slow-drag a wheel or double-tap it. The copies have drifted apart: one startup helper idles the main looper after the wait and another does not. Any change to the gesture timing has to be made in every file. The gesture and startup steps should be written once, so that every test drives the wheels and waits for the camera in the same way.

Right now ColourPresetsTest has a private started() that calls launch(true), awaits captureSession and previewBuilder being non-null, and then idles the main looper. WhiteBalanceTest has a private started() that does the same thing but skips the final idle. ColourPresetsTest also has its own touch() helper and a dragContrast() that sends down, move, move and up events to the preset_contrast wheel over 500 ms, then idles the looper for 500 ms. PresetsTest and ImageExtrasTest write out that same sequence inline, and they also inline a double tap: two down/up pairs 150 ms apart, followed by the same 500 ms idle.

The repetition is the root problem. The gesture timing is what makes the wheel read a slow drag and not a fling, and a quick double tap and not two separate taps. If one copy is tuned and the others are not, the tests start disagreeing about what a drag is. The startup helpers have already diverged, which shows how easily this happens.

StartTest already holds the shared pieces: launch, await, and editText. That makes it the obvious home. I'll move started() there, static and package-private, keeping the idle after the await. I'll add touch() as a private helper, plus dragWheel(View) and doubleTapWheel(View). The gesture helpers take the wheel itself and not a controller, because ImageExtrasTest drives image_preset_saturation while the preset tests drive preset_contrast. Tying the helper to a specific view ID, the way dragContrast() is now, would not cover that case. I'm writing fully qualified names inside StartTest so I don't have to touch its import block.

For WhiteBalanceTest, switching to the shared started() means it now idles the looper once after the session is up, where before it did not. That should be harmless, since the other tests already rely on it, but I'll check that none of its assertions depended on work still pending on the looper. ImageExtrasTest still inlines the launch and await followed by an idle. I'll leave that for now and change only its gestures.

Beyond the new methods, the cleanup is mostly imports. ColourPresetsTest drops SystemClock, MotionEvent and Duration, and its static import switches from launch to started. It keeps its own idle(), because other tests in it still use that. PresetsTest drops Duration but keeps MotionEvent, which may still be used elsewhere there. ImageExtrasTest drops SystemClock, MotionEvent and Duration. WhiteBalanceTest switches its static import. The call sites change dragContrast(controller) into StartTest.dragWheel on the preset_contrast view.

No production behaviour changes, so the existing assertions are the specification. After a drag, the contrast must differ from its prior value, and from 1.5 where preset 100 was selected. After a double tap, or after the reset button in ColourPresetsTest, the await must see the contrast return to 1.5, or the saturation return to 1.0 with its switch off. The saved-preset tests must still store whatever contrast the drag produced. If all of these still pass with the shared helpers, the events and timings are the same as before.